Several crafting procedures check whether an ingredient carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment before the inputs are cleared. Each check hands the enchantment to the stack's level lookup through a raw, untyped cast. This clutters the build with unchecked and raw-type warnings and drops the type information that says the value is an enchantment. I want these checks written type-safely and the imports that become unused tidied away. Behaviour must not change: enchanted ingredients in the input slots must still be kept exactly as they are today.

In this procedure, the recipe branch runs when slots 0 through 7 meet the amount checks. For each of those eight input slots it asks the stack for its level of two enchantments, veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu. If either level is non-zero and the player has a menu open, it copies the stack into the keeper slots. The comment says those are slots 10–17, and they are filled before the inputs are cleared. Each lookup builds a ResourceKey, resolves it through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...), and wraps the result in a raw (Holder) cast before passing it to getEnchantmentLevel.

That cast is the whole problem. getOrThrow on an enchantment registry lookup already gives back a holder typed for Enchantment. That type fits what getEnchantmentLevel expects, so the cast adds nothing. Worse, casting to the raw Holder erases the generic argument. The call then needs an unchecked conversion, and the compiler probably flags it as such and as raw-type usage. The cast also hides the fact that we are passing an enchantment at all. If someone later pointed the lookup at the wrong registry, the raw cast would let it compile silently.

I'm going to delete the cast and pass the resolved holder straight through. Once the cast is gone, nothing in this file refers to Holder any more, so the net.minecraft.core.Holder import goes too. I thought about a typed cast, Holder<Enchantment>, instead. But it is redundant and keeps the noise. It would also need an extra import for Enchantment that the file doesn't need otherwise.

A larger cleanup is also tempting: resolve the two holders once before the per-slot checks, or fold the eight near-identical blocks into a loop. That would shrink the file a lot. It would also mix a pure typing fix with a restructuring that changes evaluation order and needs its own review, so I'm leaving the structure alone. The lookups stay inline and are evaluated the same number of times. getOrThrow still throws if either key is missing from the world's registry, and the slot indices, the non-zero comparison, the short-circuiting OR, and the pattern-matched _player/_slotMenu guard all stay as they are.

The same raw cast appears in the sibling procedures: FenShenGuWanChengProcedure, Qiejiegugufang3Procedure and ShuangjianguwanchengProcedure. They get the identical treatment. In ShuangjianguwanchengProcedure the expression has an extra pair of parentheses; I'll just drop the cast and leave those parentheses, which are harmless. Other procedures probably share the pattern, so I need to search the whole project for the "(Holder)" cast. In each file I'll remove the Holder import only if no other use of Holder remains, so no file stops compiling.

Verification is mostly at compile time. The project should build with the raw-type and unchecked warnings from these call sites gone, and with no unused-import warnings. For behaviour, a test should check that:
- a stack in any of input slots 0–7 enchanted with either enchantment still ends up copied into its keeper slot with components and count intact,
- an unenchanted stack is not copied,
- a world missing either enchantment key still fails in getOrThrow as before, rather than quietly reading a level of zero.